In ValidateCallable, the stream field and constructor parameter are named as though they hold a buffered input stream, but their declared type is a plain DataInputStream. The names should match what they actually hold so nobody assumes buffering that isn't there.

ValidateCallable keeps a DataInputStream in a field called _BufferedInputStream, and its constructor parameter is bufferedInputStream. readContents calls readFully on that field into _Contents and stores any exception in _Error. The "Buffered" prefix is misleading. The type is DataInputStream, and the name suggests a BufferedInputStream is involved. I'm renaming the field to _InputStream and the parameter to inputStream. I'm keeping the DataInputStream type because readFully comes from it. Widening or swapping the type would be a behaviour change, not a cleanup.

This goes with similar naming fixes elsewhere: scacheSize becomes cacheSize in AndroidCallable, fis/bis become fos/bos in AndroidProvider.writeFile, and fileDocument1 becomes fileDocument in ExternalProvider.move. The constructor signature keeps the same types, so callers don't need to change. No behaviour changes, so existing tests should pass as they are. A simple test could check that readContents still fills the array from the stream and records an error when the stream is too short.